The settings view model exposes the player core through three accessors: getUiValue, getPlayerCoreOption and titleState. Its channel-logo toggle is read through isTabVisible, a name that suggests tab visibility. Callers should use one clearly named player-core accessor and a name that matches the channel-logo setting, so the code reads truthfully.

In SettingsViewModel, getUiValue returns videoPlayerCore.getValue() as a plain Object. getPlayerCoreOption casts that same value to PlayerCore, and titleState just calls getPlayerCoreOption. All three return the same thing. Separately, isTabVisible reads uiShowChannelLogo, so its name has nothing to do with what it returns. I plan to keep getPlayerCoreOption, since it is typed and its name says what it is. I will fold titleState's doc note about the quick-panel title into it and delete the other two. I will rename isTabVisible to isChannelLogoVisible.

Then I update the callers. SettingsAccessor's case 12 switches to getPlayerCoreOption. It still hands back the same value, now with a more specific static type, which should be harmless because the slot returns an Object-compatible value. QuickActions reads the title through getPlayerCoreOption. SettingsItemContent case 18 uses the new boolean getter, and I rename its local variable to match. Behaviour should be unchanged. A test should check that getPlayerCoreOption and isChannelLogoVisible reflect videoPlayerCore and uiShowChannelLogo, and that the quick-panel label still shows the core's title.